On the create-share screen, tapping any of the share-text tags (Taobao password, invite code, app download link, savings tip, order address) before the share data has loaded crashes the app. This happens when the tap comes while the request is still in flight, or after it has failed. A premature or repeated tap should do nothing instead. Once the data arrives, the tags should toggle their text exactly as they do now.

In the click handler of CreateShareActivity, the cases for tag_amoy_password, tag_invite_code, tag_app_download_url, tag_save_money and tag_order_address all work the same way. Each checks whether its tag is selected, then passes the matching field of mTbkTpwdResponse to deleteText or to the insert branch: getModel, getInvitation_number, getApp_download_url, getSqtip or getD_link. None of them checks whether mTbkTpwdResponse exists. It is probably only assigned when the presenter's request succeeds, so it stays null while the request is loading and after a failure. Tapping a tag in that window dereferences null and crashes.

The smallest fix is a null check at the top of each of those five cases that returns from the handler early. Returning right away leaves the tag's selected state and the text unchanged, which is what the user should see. I could disable the tags until the data arrives, but that means touching the loading and error paths elsewhere, and I would still want the guard. I'm leaving the other cases in the switch alone because they don't read mTbkTpwdResponse. Returning instead of breaking is fine as long as nothing runs after the switch, so I should confirm that. A test should tap each of the five tags with no response loaded and check that nothing crashes and neither the text nor the tag state changes. It should then load a response and check that each tag still adds and removes its field.